In the splash screen, the method that builds the request parameters for the startup version check is called deleteparam. The name suggests a delete operation and misleads anyone reading the code. It should get a name that says what it is for, and the version check should keep sending the same parameters.

On startup, version() in SplashActivity calls HttpCilent.get against NdjdriverContants.VERSION. It passes the RequestParams returned by deleteparam(). That helper reads PackageInfo from the application's PackageManager, probably to report the installed version. Nothing about it deletes anything, so the name is probably left over from copy-pasting a parameter builder from elsewhere. It makes the version check harder to follow. I'm renaming it to versionParams, which describes what it builds.

This is a pure rename. The method body stays untouched, and the only call site to update is the one in version(). Since the method is private, no other class can be calling it, so the rename stays local. Other parts of the codebase are getting similar naming cleanups, such as clearer local variable names in parameter builders. No behaviour changes, so there's nothing new for a test to pin down. The existing version check should send the same request as before.